The picker screens that build tabbed pages, such as the video picker and the color picker, register each tab with the same trailing literal 44 and pass the test key by position. Every call has to repeat that number, and it is easy to misorder the arguments. The page-created callback also takes the page screen as nullable, even though a page always has one, so overrides must handle a null that never occurs. I want tab registration to state only what differs per tab, and the page callback to promise a real page screen, so that the pager code is simpler to read and harder to misuse.

Today `VideoPickerActivity.loadPages` adds its tabs for my projects, gallery, personal assets, workspace assets and more through `addPageWithIcon`. Each call passes the screen, the caption string, the test key and then 44, positionally. The 44 is identical on every call here and in `ColorPickerActivity`, so it carries no per-tab meaning. I plan to have `addPageWithIcon` supply that value itself, probably as a default parameter; I still need to check its declaration to be sure. Once the trailing argument is gone, I pass the test key by name as `testKey =`, so it cannot end up bound to some other optional parameter. The tab conditions stay as they are: the `LIBRARY` checks, the saved-projects check, `isCompany()` and `hasWorkspace()`.

The `Pager` interface currently declares `onPageCreated(position, page, fragment)`. I am replacing it with `addPageFragment(position, page: FragmentScreen, pageFragment)` and giving it an empty default body, so only screens that care about it override it. Because the page is non-null in the interface, my override in this activity has to drop the `?` on `caption`. The same applies to `Create`. The body here still calls super and then applies `brandKitContext`, so nothing else in it should need to change. I am also renaming `fragments` to `pageFragments` in the interface, which means every implementer and reader of that property has to follow. Other call sites of `addPageWithIcon` that still pass 44 positionally need a look as well, because they may break or bind differently.

A test should confirm that the video picker still produces the same tabs, in the same order, with the same test keys for both LIBRARY and non-LIBRARY flows, and for company, personal and no brand-kit context. It should also confirm that the `addPageFragment` override still runs for each created page.